When the app starts, the chat UI kit has nothing to hand its turntable (plan) requests to, so those requests never reach the app's server. Red packet messages also have no bubble of their own. Both should work from app start.

Right now MyApplication.onCreate only stores the instance and builds the AMapLocationService. Nothing tells NimUIKit who answers plan requests. The kit raises those through a PlanProvider with a PlanCode and a listener, so without a provider the turntable's notice, betting, model and open calls probably go nowhere. Red packet attachments are not mapped to a view holder either, so they probably fall back to the default bubble.

I want to wire both in onCreate, after the location service, so they are in place before any session opens. The provider is a small app-side AppPlanProvider that sends each code to the matching PlanApi call (3063 through UserApi.getAbiInfo), launches PlanRecentlyActivity for the history code, and hands back the parsed JSON map. It stays in the app because the kit should not know the app's APIs. The red packet mapping is one NimUIKit.registerMsgItemViewHolder call for RedPacketAttachment and MsgViewHolderRedPacket.

One thing to check is whether NimUIKit has to be initialised before these setters run. A test should confirm that a plan request reaches the server and that a red packet message shows in its own bubble.